The result-callback and supplier helper classes for JourneyHomeV2Fragment take their fragment argument under the parameter name "environutil". That name says nothing about what is passed in, and it misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

In JourneyHomeV2BaseResultConsumer, the private constructor and both static factories, create and newInstance, take a JourneyHomeV2Fragment parameter called "environutil". The constructor stores it in the field named fragment. It is unclear why the parameter has that name. It clashes with the field and makes the three signatures look as if they take some environment utility rather than the fragment. The sibling helpers have the same pattern: GroupInfo, PlanDetail, CommentList, CommentQuery, SimilarJourney and CreateModifyGroup, plus ReloadSupplier, which implements DataFetcher.ResultSupplier. I want to rename the parameter in all of them at once so they stay uniform.

I name the parameter "fragment" to match the field, and the constructor keeps assigning it with this.fragment. That is the usual Java idiom, so I see no reason to pick a different name and add indirection. A parameter rename in Java leaves signatures, types, visibility and bytecode-level call sites untouched, so callers of create need no edits. No behaviour changes, so compiling the project is the main check. Any existing tests of the fragment's data loading should still pass, and no new test is really needed. Other helper classes may carry the same odd name, and those still need a look.